AccountActivity has two small readability problems. It sets the status bar colour with the bare hex literal 0x00000000, where the platform's named transparent colour would read better. It also calls the dp helper by its full package path even though that helper is used elsewhere as plain Ui. Both should read cleanly and consistently, and the screen should behave the same.

AccountActivity's onCreate makes the status bar transparent by passing 0x00000000 to setStatusBarColor. That value is exactly Color.TRANSPARENT, so naming it changes nothing at runtime and makes the intent obvious. The class does not import android.graphics.Color yet, so I need to add that import next to Typeface. Further down, the pill background code computes its padding with com.privelor.app.util.Ui.dp. The fully qualified name is just noise. I expect Ui is already imported in this file, but I should confirm the import exists before I shorten the call to Ui.dp.

This belongs with the other small tidy-ups: renaming the parameter in Session.setFontSize, renaming the layout-param locals and simplifying the status switch in MeActivity. None of these should change behaviour. The 0x22000000 background and the 4dp padding stay as they are. Nothing here needs a new test. A build plus a quick look that the status bar is still transparent is enough.